The DTO classes import Gson's SerializedName under the alias ApiFieldName. That hides which library actually maps the JSON keys, and it differs from ordinary Gson usage. These files should use the annotation under its real name so they read plainly and consistently. Serialization behaviour must not change.

In AtumAnyLayerTransformPropsDto, and in many sibling DTOs such as AtumAnyLayerTransformRepoRefsDto, StoriesUploadResultDto and SingleRootResponseDto, the file imports com.google.gson.annotations.SerializedName as ApiFieldName. Each field is then annotated @ApiFieldName("rotate"), @ApiFieldName("scale"), @ApiFieldName("anchor_point"), and so on. The alias is purely cosmetic because it resolves to the same Gson annotation. Dropping it therefore cannot change how keys map. It only removes a misleading name. I could keep the alias and document it, but it buys nothing, and anyone grepping for SerializedName misses these fields.

So each affected file gets a plain import, and every usage switches to @SerializedName with the key string left untouched. That includes use-site targets like @field: in BaseAPlusMarkDto. Import order varies between files, as in the actionLinks DTOs, so I edit the line in place rather than reordering. Other files still using the alias probably need a sweep too. A test only needs to check that JSON with "anchor_point" still fills anchorPoint.